The bus booking status test (B8) does not go through payment the way a user does. It skips the payment screen and the bank's page entirely: it sends the blocking and booking requests itself and then opens the status screen with a reference it assembled by hand. So nothing checks that paying by card leads to the bank's page, or that coming back from the bank opens the status screen for the right booking. The test should pay on the payment screen, complete the bank's page, and then follow the status screen the app itself opens.

Today the test books seats, ticks the fare policy and presses book, then takes the intent the travellers screen starts and hands it to a helper, payAndBook. That helper posts the intent's bus_seat_request as JSON to the bus blocking endpoint, then posts a small JSON object built with Gson, carrying itinKey from bookingId, to the book endpoint, and reads the "B" field of the reply as the reference. A new intent carrying only that reference as bookingRequestId is built by hand and used to start BusFinalBookingActivity. The payment option screen never runs, the bank's page never runs, and the hand-off from the bank back to the status screen is never checked. If that hand-off passed the wrong reference, or opened the wrong screen, B8 would still pass.

The fix is to let the app's own screens drive the flow. I build BookingPaymentOptionActivity from the intent the travellers screen starts, enter a test card and pay using the HolidayPaymentSteps helpers, and assert that the resulting intent targets WebViewPaymentActivity. I take the booking reference from that intent's bookingRequestId extra, not from a response I parsed myself. I also considered keeping the direct API calls and only adding the bank page on top, but that would still skip the payment screen, which is where the blocking and booking requests belong.

The bank's page is the hard part. Under Robolectric the WebView loads nothing, so the test has to act as the browser. I get the screen's WebViewClient from the shadow of its wvOpenBankDetail view and parse the paymentLink extra into a BookingPaymentResponse. I call onPageStarted with the gateway link, so the client sees the bank's page the way it would in real use. Then I submit the gateway's map fields as a form to that link. I leave out "action1", which is probably the submit control and not a field the bank expects, though that is worth confirming. From the bank's reply I pull the txnId hidden field, post a confirm with decision=pay to the bank host from PaymentEndpoints, and pull the href of the return link. That href is HTML-escaped, so "&amp;" has to go back to "&" before I use it. I request the return URL myself, because that is the request that tells the app's server the payment went through. Only after that do I call onPageStarted with it, which is when the client should start the status screen.

This means the post helper has to change. It now takes a full URL, since the bank and the app's server are on different hosts, and it sends form-encoded bodies, which is what an HTML form posts. Reading the response moves into its own helper so the return URL can be fetched with a plain GET. The Gson imports go away because nothing builds or parses JSON by hand any more.

The regex matches should be asserted, not assumed. If txnId or the return link is missing, the test should fail at that point with a clear cause instead of an IllegalStateException from the matcher's group call.

Finally, the test should pin down that the bank page's next started activity is BusFinalBookingActivity and that its bookingRequestId equals the reference from the payment intent. The status screen is then built from that very intent, and the existing checks stay in place: the under-process text shows first, and "check status" later finds the booking confirmed.